The driver sign-up screens for documents are barely covered by tests: only the final profile-photo upload is checked. Nothing confirms that the identity documents, the vehicle documents, a new car's documents and the cancelled cheque each upload to the right document and then open the right next screen. Nothing confirms that the driver role carries along the way, or that a new car's chain ends on the main screen with the driver logged in. A broken link in any of these chains strands the driver part-way through onboarding. These flows should be pinned down by tests.

The existing tests in DocumentJobsTest sign a user in and check the last step of onboarding. They upload the avatar as document 6, compare the returned url with the stored "avatar" key, and check that "loggedIn" becomes the True string. Every screen before the avatar is untested. That includes PanCardActivity through the driving-licence pages, the vehicle registration, insurance and fitness pages, CommonDocUploadActivity, and BankAccountDetailActivity. These screens hand off to one another, so one wrong intent extra or one wrong target class silently breaks the chain. I want a test for each chain as a whole, not for each screen on its own.

Every step has the same shape: capture a photo, press btnNext, then see which activity starts. I'll put that in one small helper. It calls takePhoto with a camera-or-gallery flag, clicks R.id.btnNext, and returns harness.follow(screen, 5000), which gives the next started screen or null. Each chain then becomes a loop over the expected classes or doc names. A null result fails on getClass, on getIntent or on the instanceof message instead of hanging. I pass the camera flag per step so that both capture paths get exercised.

For the identity chain I start PanCardActivity the way the consent step does, with role set to URLHelper.ROLE_DRIVER. I expect AadharCardActivity, AadharCardTwoActivity, DriverLicenseActivity, DriverLicenseTwoActivity and then TakeUserPhotoActivity. At each hop the role extra must still be ROLE_DRIVER, because a screen that drops it would send a driver down the wrong path later. After the chain, documents 1 through 5 must be pending for that driver. The cancelled cheque gets the same check: it must show the cancelled_check text, lead to TakeUserPhotoActivity with the role kept, and leave document 7 pending.

The vehicle chain uses a driver-owner. It starts on the registration screen, which must show vehicle_reg_heading. It goes through insurance and fitness and lands on CommonDocUploadActivity with docName "Car Front" and addNewCar true, and documents 8 through 10 end up pending. For a fleet owner adding a car, the chain is driven entirely by docName on CommonDocUploadActivity. It starts at "Registration Certificate" with addNewCar true, toUpdate false and the car's id, then walks through Insurance Certificate, Fitness Certificate, Car Front and Car Back. The final upload must land on MainActivity and set loggedIn. Documents 8 through 12 must be pending against the car, not against the user, so I assert on the car object taken from harness.backend.cars.

One edge case is the generic upload screen when the stored "DocumentType" is empty, as it is right after a fresh sign-in. The screen then has to fetch the types itself before it can map a name to an id. The test clears that key and starts the screen with "Bank Account Details". It checks the take_photo_doc heading, then waits until getDocId on BaseActivity returns non-null before capturing. Without that wait the upload could race the fetch. Started this way, with no addNewCar, the screen should finish with RESULT_OK and leave document 7 pending for the owner.

This probably leans on parts of the harness and the fake backend that still need a look. I need to know whether follow exists and returns the newly started activity, whether the backend records pending documents per car as well as per user, and whether a second car fixture exists at index 1. Any production screen that fails these expectations, such as one that drops the role or posts the wrong id, will need fixing alongside the tests.